The comments test for collections only checks that a collection lists its one comment. It also reaches the collection through a test-only helper rather than the way a user gets there. Replying, which people do all the time, has no coverage at all. The test should open collection t4 from a share link and confirm that its comment is listed. It should then reply to that comment with "Keep going" from the comments tab and confirm that the reply appears as a reply row directly under the comment. That way a break in link opening or in replying shows up in the suite.

Today aCollectionListsItsComments signs in and starts the app. It then calls Utilities.openCollectionDetials("t4", "28") and grabs the list through shown(CommentDetailFragment.class). That helper returns the first fragment of that class with a view, at any depth. The test waits for a single comment row of type 10001 and checks its text, and that is all. I want the collection opened the way a user opens it, so I'll use DeeplinkHandler.openTargetScreen with a link whose $type is collection and $id is t4. Then I wait for FullScreenNavigator to hold a fragment tagged "t4".

Once I interact with the screen, "any CommentDetailFragment anywhere" is too loose. I want the comments list that belongs to this collection. So I take the "t4" fragment and look in its child fragment manager for the CommentDetailFragment. From that fragment's view I take R.id.list_item. The reply controls (reply_to, edt_comment, btn_send_comment) and the tab layout are searched from the collection fragment's own view, so everything lines up with one screen. The screen comes in with an enter animation, and clicking rows before it settles is probably flaky. I'll idle the main looper for one second of simulated time using Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I'll do that before reading the views rather than poll on some animation flag.

For the reply itself, I select the tab at tabs.getPositionSpecialTab() on the LVATabLayout, which is probably where the comment box lives. Then I click reply_comment on the first laid-out row. I assert that the reply_to indicator is shown, since that proves the box knows what it is replying to. Then I type "Keep going" and press send. Because list.getChildAt(0) needs an actual laid-out child, the earlier wait for one item of type 10001 stays before the clicks.

The test should pin down two things. First, the item count reaches 2. Second, the row types, read through CommentRowsTest.rowTypes on the BaseCommentsAdapter, come out exactly as 10001 followed by 10002. Checking the order matters more than the count alone: it shows the new row is a reply sitting under its parent, not a second top-level comment. Since the test now covers replying, I'll rename it to aCollectionListsItsCommentsAndTakesAReply and add the imports for shadowOf, Looper, Duration and DeeplinkHandler. Other tests also call names, so I leave that helper as it is.